When the licence photo is picked during registration but no upload destination is configured, the screen should not hang or crash. It should show "上传失败" and let the agent pick the licence again, so that a later upload can still succeed and registration can go on.

The registration test in AccountTest picks a licence image, then waits on the tv_progress view until it reads "上传成功". I want to cover the unhappy path too. The upload target comes from the "upload.host" system property, and the test points it at the test server's /upload path. With that property cleared, the upload has nowhere to go. The register screen probably fails somewhere on the way without ever reporting it. The code that builds the upload request from that property and reports progress still needs a look, to make sure a missing host ends in the failure text and does not throw.

The test should clear the property, choose the licence, and wait until the progress text is exactly "上传失败". It should then restore the property to the server URL, choose the same file again, and expect "上传成功". That second pick checks that a failed upload leaves the picker usable and does not wrongly keep the earlier attempt's state.